The on-screen debug console can misbehave or crash when messages are logged from several threads. The view is handed the very same message buffer that logging threads keep appending to and trimming, so drawing can iterate it while it changes. Each logged line should reach the view as a consistent snapshot, and concurrent logging should not corrupt the buffer.

Right now, once debugView exists, the calling thread passes the shared strings deque straight to updateText. The existing comment says updateText only stores it and posts an invalidate, so the drawing code probably iterates that same deque later on the UI thread. Meanwhile updateData appends a timestamped line and polls the oldest while size exceeds MAX_LINES, all with no lock. If two threads log at once, or one logs while the view draws, the deque is read and modified concurrently. The posted path that first creates the view hands over the same live reference.

I want the view to own its data, so both call sites pass new ArrayDeque<>(strings) instead of the shared buffer. I also wrap the body of updateData in debugViewLock, which the code already uses around the debugView check. Making the view copy internally would spread the fix across two classes, and a concurrent deque would not give a consistent snapshot for trimming. The copy on the posted path is taken outside debugViewLock, so a writer in another thread could still change strings during the copy; I'll take a closer look at that. A test should log from several threads, check that the buffer never holds more than MAX_LINES, and check that the view's deque does not change when later messages arrive.